Screens that talk to the shared helpers do not agree on what to call them. Reading or writing stored preferences (invite code, login flag, token, order source) goes through one accessor name. The type-based page jump triggered from web-page messages is reached under different names depending on the screen. The aim is one consistent set of helper entry points across the shop activities and fragments, with the same stored keys and the same jump arguments. Without that, the helpers are harder to maintain and callers drift apart.

Right now this activity handles web messages in a switch. One case reads type, id and title from the message data and calls StringUtils.openShopPage. The 1008 case reads preferences through PreferenceHelper.getPrefs: it writes EFANSHOP_ORDER_FROM_ALL_OR_STORE as 1, then reads EFANSHOP_INVITE_CODE_KEY, isLogin and EFAN_TOKEN_KEY_FLAG. Elsewhere, the store event screen makes the same kind of type-based jump through StringUtils.openTypedPage. The cart fragment sets up StringUtils with setContext. So one idea has several names, and the preference accessor name does not follow the usual singleton-style wording.

I am settling on one vocabulary: PreferenceHelper.getInstance for preference access, StringUtils.jumpByType for the type-driven navigation, and StringUtils.initActivity for the context setup. I am renaming call sites rather than adding aliases next to the old names. Aliases would leave two spellings in place and the same drift would return. Only the method names change here. The keys, the stored values (1 here, 2 for store orders elsewhere) and the argument order of Integer.parseInt(type), id, title and the activity stay the same. This file reaches PreferenceHelper both unqualified and as app.utils.store.PreferenceHelper. I am probably dealing with one class, but I still need to check that both resolve to the type that gets the renamed accessor.

Every other caller across the project has to move too, along with the helper definitions themselves. A search for getPrefs, openShopPage, openTypedPage and setContext should come back empty afterwards. A test should confirm two things: a message carrying type, id and title still opens the same page, and case 1008 still stores order source 1 and builds its bundle from the same three stored values.